FeedDetailComment and several other view classes in the feed, banner and profile panels pass bare integers such as 0 and 8 to setVisibility and compare getVisibility results against 0. A reader has to remember which number means visible and which means gone, and some files carry comments only to explain this. I want every one of these visibility calls and checks written with the named View constants. Runtime behaviour must not change. The point is that the show and hide logic in these views can be read at a glance and is harder to get wrong when edited.

In FeedDetailComment, visibility is set with raw ints. The picture view, content view, picture flow layout, reply container and reply button all get 8 to hide and 0 to show. Some of this runs through ternaries like empty ? 8 : 0 and visible ? 0 : 8. Other spots sit in if/else branches, such as the null check on pictureItem.currentUrl and the replies list being null or having size > 0. The logic itself is sound. The issue is that the meaning lives only in the numbers.

The fix is to substitute View.GONE for 8 and View.VISIBLE for 0 at each call site, keeping every condition and branch exactly as it is. Since View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour is identical. I considered a small helper like setShown(view, boolean) to collapse the ternaries. It would change the call shape across many classes and hide which constant is used, so I'm sticking with plain constant substitution. I also want to avoid INVISIBLE creeping in by mistake. Every 8 becomes GONE, never INVISIBLE, since INVISIBLE keeps layout space and would shift rows.

The same cleanup applies in the related classes: FeedRelationListItemView, QZoneEmptyView, LiveVideoBanner, GuestInfoPanel and VisitNofityBanner. Some of those compare getVisibility() == 0, for example isBannerShown and the expandRow/collapseRow checks, and those comparisons become == View.VISIBLE. Comments that exist only to decode the numbers, such as "8 is View.GONE and 0 is View.VISIBLE", become redundant once the constants are in place. View needs to be importable in each file. Extending FrameLayout, Banner or UserInfoPanel does not bring the unqualified name View into scope without an import, so I'll confirm each file compiles. I should also grep the rest of the project for remaining numeric setVisibility calls, since more files are part of this sweep.

No behaviour should change, so tests only need to confirm that. For FeedDetailComment, setContent with empty text should leave contentView GONE, and non-empty text should make it VISIBLE. setReplyVisible(false) should leave replyButton GONE. An empty or null reply list should leave replyContainer GONE. A null picture URL should hide pictureView. Equivalent checks on isBannerShown in the banner classes would pin the comparisons.